Every view model that records analytics mutates the shared MasterAnalyticsEvent objects through static-style helpers that take the event as their first argument, as in MasterAnalyticsEvent.setEventAction(MasterAnalyticsEvent.MasterAnalyticsHowToPlay, …). This repeats the event name and reads awkwardly. The helpers should be callable directly on the event instead, across the how-to-play, home and details screens. What is sent to analytics must not change.

In the how-to-play view model, both PageAppeared and NavigateBackClicked call MasterAnalyticsEvent.setEventAction and setEventLabel, passing MasterAnalyticsHowToPlay as the first argument, and then pass that same object to analyticsEngine.onEvent. The existing comment says the shared event is mutated before each send, so action and label must both be set every time. I keep that ordering and the comment. The page label stays one-based, event.page + 1. Back still sends "Back" with action "How to Play". I move the helpers to extension functions in master.common.analytics and call them on the event object. The home and details view models will also import an applyAnalyticsData helper from there, so I am doing it as a shared package rather than per-file wrappers.

Since these are extensions, each call site needs explicit imports of setEventAction and setEventLabel, which is why the import block grows. I also need to confirm the old companion-style functions are removed or delegate to the new ones, so there are not two definitions that could diverge. The remaining call sites in other modules still need a look. A test should check that PageAppeared with page 0 results in action "How to Play" and label "1" on the event handed to onEvent, and that back results in label "Back". That way the behaviour stays pinned while only the call syntax changes.